HomeFragment builds an image display options object in onCreate and keeps it in a field, but the home screen's image cell page already builds an identical set of options on its own. Having both is confusing, and the comment in the cell wrongly says it builds "the home screen's options". Keep one definition and make its comment accurate, with no change in how images load.

Right now HomeFragment has a DisplayImageOptions field named options. In onCreate it is set to RGB_565, IN_SAMPLE_INT scaling, no memory caching, and no_photo shown on failure, with a comment explaining each choice. Further down, the static page fragment that inflates cell_home_image builds a local DisplayImageOptions with exactly the same builder chain. That page has to be static so the framework can recreate it, so it cannot reach the outer fragment's field. Its comment says it builds "the home screen's options", which reads as if it mirrors a field that should stay in sync.

My plan is to delete the field and its setup in onCreate. The static page keeps its local options. I'll move the explanation of RGB_565, IN_SAMPLE_INT, the disabled memory cache and no_photo into that page's comment, and have the comment say the page builds its own options. The reverse approach, a shared static constant, would probably work too, but it would make the configuration live longer than the pages that use it. I still need to search HomeFragment for any other reads of options, since each one would stop compiling once the field is gone. I also need to check whether the Bitmap and ImageScaleType imports are still used; they are, by the static page. Loading behaviour doesn't change, so there is nothing new to test beyond checking that failed loads still show no_photo.